The module loader still builds and reads its context and cursor handles through our own in-house wrapper types. The binder proxies for the local and remote module APIs now exchange the standard Play services dynamic wrapper interface. The loader's arguments and return values therefore do not match what those proxies send and receive. I want the loader to use the standard dynamic wrapper throughout, to use the current proxy helper calls, and to report failures through the app's crash hook. Then both loading paths and the version query talk to the module service with the same types it expects.

Today the loader wraps the application context and the module cursor with `new ObjectWrapper(...)` from our own `wrapper` package. On the local path it calls `ObjectWrapper.prepare()` first. It unwraps results with the same class's `unwrap`. When it talks to the remote API directly, it gets a parcel from `obtainData()` and sends it with `transact(code, data)`. This happens for the version probe with code 6 and for the legacy version lookups with codes 5 and 3. Any unexpected `Throwable` goes to `ErrorReporter.report(context, e)` before it becomes a `DynamiteException` or is rethrown.

The need comes from the proxies. `RemoteModuleApi` and `LocalModuleApi` take and return `com.google.android.gms.dynamic.IObjectWrapper`, and they turn reply binders back into wrappers with `IObjectWrapper.Stub.asInterface`. They sit on `BaseBinderProxy`, which offers `obtainParcel()` and `transactForReply(code, data)`. Handing them our own wrapper type would not compile against those signatures. Even written by hand into the parcel, a home-grown wrapper is probably not what the service side checks its interface against. The loader has to use the same wrapper the proxies use, so I switch both imports to the gms dynamic package.

I use `ObjectWrapper.wrap(x)` rather than keeping constructor calls. Variables that held the concrete wrapper are now typed as `IObjectWrapper`, because that is what `wrap` returns and what `ParcelUtil.writeStrongInterface` and the proxy methods accept. I drop the `prepare()` call on the local path. As far as I can tell it was only a setup step for the old in-house wrapper, and the standard `wrap` needs nothing like it. I should still check that nothing else relied on that call's side effects. `unwrap` keeps its current shape, so the null checks on the unwrapped module context and cursor stay the same. The raw transactions move to `obtainParcel` and `transactForReply`. The codes, the order of the writes (context binder, module id, flag as 1 or 0) and the reply handling with `readInt` then `recycle` stay as they are.

Failure reporting moves from `ErrorReporter.report` to `CrashGuard.init`, which takes the same context and throwable. Both catch sites keep their behaviour around it: wrap in a `DynamiteException` in the load path, rethrow in the version query. The name `init` is unclear for a reporting call, so I should confirm it really records the throwable and does not just set itself up. I need to check that `app.crash.CrashGuard` is available with that signature. Any other callers of the old wrapper package or of `transact`/`obtainData` elsewhere probably need the same move.

Edge cases stay where they were. The remote version probe still branches on `apiVersion` below 3, with 2 taking one legacy code and older versions the other. The cursor-capable local call is still chosen when `remoteVersion >= 2`. The outer remote load still throws when `unwrap` gives null. The V3 remote call still requires a non-null holder before it reads the cursor. One difference in the proxies: `RemoteModuleApi.call` writes the cursor only when it is non-null, while `LocalModuleApi.load` always writes it. The loader always passes a wrapped cursor there, so that should not matter, but it is worth keeping in mind.

A test should check four things with a fake binder. The context and cursor sent on each path come back as the same objects through `unwrap`. The transaction codes and parcel layouts for the probe, the two legacy version lookups and the cursor query stay the same. The loader dispatches correctly for reported API versions 1, 2 and 3. A thrown error reaches the crash hook and still comes out as a `DynamiteException` or a rethrow.